The `mFile.copy(Context, Uri, String)` method takes a parameter named `destDirPath`, but it is the path of the destination file itself, which gets overwritten. It is not a folder. The misleading name invites callers to pass a directory and get a failure. The parameter name should say plainly that it is the full destination path.

Right now `copy` opens the content URI through the `ContentResolver`. It wraps the stream in a `BufferedInputStream` and writes to `new FileOutputStream(new File(destDirPath))` in 4096-byte chunks. The argument is therefore opened directly as the output file and overwritten. The comment above says so, but the name `destDirPath` still suggests a directory. A caller who passes a folder would probably make the `FileOutputStream` constructor throw. The method then goes down its error path instead of creating a file inside that folder.

I'm choosing to rename rather than change behaviour. I could treat the argument as a directory and add a file name from the URI, but that would change what existing callers get. Renaming to `destinationPath` keeps every call site working, since Java passes arguments by position. Only the parameter, its one use, and the comment naming it need updating. The copy loop and stream handling stay as they are. No test change is needed beyond confirming that the copy still writes to exactly the given path.